The fragment helpers are a mess of near-duplicates. Tag lookup exists under several names (`fragmentByTag`, `findTaggedFragment`, `findFragmentWithTag`), split between a bare `extensions` package and `app.extensions`. `NavigationFragment` is built with a `create` factory whose parameter names differ from caller to caller. Anyone reading or writing screen code has to guess which variant to use.

The parameter selector should move to the single shared set of helpers and the standard `NavigationFragment` factory that the rest of the app is adopting. After the move it must still show its selection screens and re-attach its listeners after recreation exactly as it does today.

Today `ParameterSelector` imports `fragmentByTag` and `showFragment` from a top-level `extensions` package, while other screens use `findTaggedFragment` or `app.extensions.findFragmentWithTag` for the same job. It wraps every selection screen with `NavigationFragment.create(...)`. That covers the rubric autocomplete when `isSearchAll` is set, the rubric and `rubric_search` root fragment, and the plain `SelectionFragment` it shows under "SelectionFragment_TAG". The problem is not a runtime bug. These helpers have drifted apart, and the shared versions are now being consolidated under `app.extensions`, with `findFragmentByTagDeep` for lookup and `NavigationFragment.newInstance` as the factory.

I'm switching the imports to `app.extensions.findFragmentByTagDeep` and `app.extensions.showFragment`, and replacing the three `NavigationFragment.create` calls with `newInstance`. Each call passes its root positionally. I'll keep that rather than writing a named argument, since `PaymentFragment` uses `rootFragment =` and positional passing avoids depending on the parameter name. I could keep local aliases for the old names, but that would preserve the fragmentation this cleanup is meant to remove. The old `extensions` package probably goes away along with the other renames, so every importer has to move at once.

The sensitive spot is `restoreFragment`. It looks up "SelectionFragment_TAG" on the activity's `supportFragmentManager` and casts the result to `NavigationFragment`. If the root is a `SelectionFragment`, it re-sets the listener. Otherwise it repeats the same lookup and treats the root as a `RubricAutoCompleteFragment`, calling `storeListener`. That second lookup is redundant, but I'll leave it alone to keep this change mechanical. The name "Deep" suggests the new helper may also search child fragment managers. That could in principle return a different fragment than the old `fragmentByTag` did, so I still need to check its implementation. The shared tag must keep resolving to the top-level navigation container that `showFragment` added.

A test should pin down the restore behaviour. Show a selection through `ParameterSelector`, recreate the activity, and call `restoreFragment`. Then check that the `SelectionFragment`'s listener is the selector again. Do the same in the autocomplete case, checking that `RubricAutoCompleteFragment` received `storeListener`. A test with a null activity should check that nothing throws.